Dismissing a club from its info screen has no test. Once the owner confirms the dismiss from the menu, the other members should be told through the server's group event. The club should leave the owner's app, and the info screen should close. Member-side cases such as leaving a club, being removed from one, or seeing it dismissed need the same checks, using the same helpers. Club creation should also go past the first Next with a single member picked, because the creator counts toward the members. Without these checks, regressions in club lifecycle handling go unnoticed.

The club tests have a private helper, groupEvent. It reads the next 20230607 packet bob receives and returns the gid, name and event type. A second helper, clubInfo, waits 5000 ms for club 1001 to show up in chatStore and then builds Activity_ClubInfo with its switches bound. The create-club test picks two contacts, 10002 and 10003, before pressing nextMenuItem. Nothing covers the dismiss menu action.

I want a dismiss test in this class, driven as alice. It opens the club info and clicks action_dismiss. It presses the positive button on the confirmation AlertDialog. Then it asserts that bob receives a group event of type 3, that the info activity is finishing, and that findRoom(1001L) becomes null. The member-side tests for exiting, dismissal seen by a member, and removal go in the club info test class. They need clubInfo and groupEvent, so I'm making groupEvent package-private. clubInfo is already package-private. That only works if both test classes sit in the same package, so I need to confirm that. Copying the packet parsing into a second class would let the two drift apart, which is why I'm sharing the helper instead.

In the member tests, carol logs in and bob connects as a second peer while the club loads, so the club probably takes longer to appear. I'm raising the club-load wait in clubInfo to 10000 ms and leaving the other waits at 5000 ms. For the create flow, the rule I want is that the creator counts toward the member total. One picked contact (10002) should then let the first Next continue. I'm dropping the second pick so the test checks that rule, and leaving a comment explaining why one is enough. The app-side counting in the create-club screen still needs a look to make sure it actually includes the creator.

The tests should pin down the numeric event types (3 for dismiss here, 4 for quit in the exit test). They should also check that the screen closes after the confirm and that the room is removed from chatStore, not just hidden. The dismiss has to go through the confirmation dialog, not straight from the menu click.